The change check on the article category sort screen builds its id fingerprint with a length-prefixed format that is hard to read and awkward to debug. It should use a plain comma-separated list of ids, still treating a pure reorder as a change so the exit dialog appears.

Right now getItemsIdString writes each entity's id as its length, a colon, then the id, using -1 as the length when the id is null. The result is compared with loadIdString through equalsIgnoreCase, and a mismatch calls back() and returns true. The length prefix is there to keep id boundaries unambiguous, but it makes the string hard to read when I log it or step through it. I am replacing it with each id followed by a comma. The loop still follows list order, so "a,b," and "b,a," differ and a reorder still counts. I am updating both comments to describe the new format.

I need to check that loadIdString is built by this same method. If it is built anywhere else, the two formats would stop matching and every exit would be reported as a change. A null id now appends "null,". That is consistent as long as both sides go through this method. An id that contains a comma could make two different lists produce the same string, so I should confirm whether category ids can ever contain commas. A test should check that an unchanged list returns false, that swapping two items returns true, and that adding or removing an item returns true.